The select-all row binder delegates to the generated ItemSharedSelectAllBinding.bind. So when the checkbox is missing, or the root is not a LinearLayout, the failure happens inside generated code. Binding should be spelled out in the binder so these failure cases are plain to read. It should match the other item binders being reworked the same way.

Today SelectAllBinder.invoke is a one-liner that hands viewHolder.itemView to ItemSharedSelectAllBinding.bind. Whatever checks bind performs are hidden from anyone reading the binder. The other item binders (HtmlBlockBinder, ItemContentBinder, PodcastBinder and so on) are getting the same treatment. Each looks up its required children with ViewBindings.findChildViewById, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, and casts the root explicitly. I want this binder to follow that pattern.

There is only one required child, R.id.checkbox typed as CheckBox. So I don't need the mutable id variable that the multi-view binders use to track which lookup failed. An elvis with run is enough, and getResourceName can run on the checkbox id directly. The root is cast to LinearLayout, so any other root throws ClassCastException. The constructor takes the root and the checkbox. The imports for R, ViewBindings, CheckBox and LinearLayout probably still need a look. A test should check that a valid layout binds and that a layout without the checkbox throws an NPE whose message names the checkbox resource.